The main bookstore/bookshelf page builder (the item builder that owns the bottom tab bar, the immersive title bar and the app-download hooks) no longer builds. Shared pieces it depends on have been reorganised: helper classes now live in other packages, and several base-class, tab-bar, pay-result, toast, menu, download and bookshelf-sync calls have new names or signatures. I want the builder updated to the current APIs so it compiles again. Tabs, badges, pay results, pull-to-refresh, download resume and post-login navigation should keep working as before, and the page's download widget should refresh when an app download starts.

Right now the builder still uses the old locations and names. It imports `QRUIUtil`, `ReaderUtils` and `QRDebugUtils` from `com.veltadex.utils` and `ReaderUrlHelper` from `com.veltadex.webview`. It overrides `bindJavaScript`, `setupTittlebar` and several methods marked `@Override`, such as `loadUrl`, `retryLoad`, `exit`, `backToBookStore`, `onBackEvent` and `onLoginFinished`. It reaches the status-bar helper through `immersiveBar`. The base class and the helpers have since moved, so both the imports and the `@Override` annotations now fail. The fix is to track the new surface. It is not a redesign, and I want the runtime behaviour to stay the same wherever the new API allows it.

On the base class side, plugin binding becomes `initPlugins`. The immersive helper field is now called `a_6`. The name is unclear, but every null-check and call site has to use it. The overrides the base no longer declares keep their bodies and lose `@Override`. I'm not deleting them, because other code in this class and probably JS plugins still call `loadUrl`, `retryLoad`, `exit` and so on. The sibling contents builder has gained a destination-URL hook for after a login the page asked for. I'm adding the same here, and it simply calls `loadUrl(url)`. `setupTittlebar` goes away entirely. I still need to check whether `JSTittlebarAction` or anything else relied on this builder's version.

The helper renames are mechanical, but I'll check each one. `ReaderPayResponseInfo.PAY_SUCCESS` and `PAY_CANCEL` become `PAYRESULT_SUCC` and `PAYRESULT_CANCEL`. `makeTypedText(..., 0, 1)` becomes the four-argument `makeText`. The MenuDialog builder calls become `setOnMenuItemClickedListener`, `setLayoutResId` and `setMenuFlags`, with the same values. On the bottom bar, `setTabs` becomes `initItems`, `isBadgeVisible` becomes `isRedDotVisible` and `showTextBadge` becomes `updateTextBadge`, and `setTabBadge` now goes through `setNumberBadge`. `ReaderUtils.sendPendingMessages` becomes `sendRefreshBookShelfMsg`. For the bookshelf sync, `addSyncListener` and `syncShelf` become `refreshCloudList` and `startFollowSync`, and the fallback `addSyncProgress(50)` still fires when follow-sync doesn't start. The debug long-press now keys off `ServerUrl.isDebug`.

The download path needs the most care. `Constant.DOWNLOAD_FILE_PATH` becomes `Constant.apkPath`, and `getCurrentTask` becomes `getDownloadTask`. `resumeDownload` becomes `startDownload`. The final `release()` becomes `cancelNotification()`, which may not free exactly what `release` did, so I'll confirm nothing leaks on pause. `onResume` already registers a `FileDownLoadListener`, so I'm defining it as a static nested class holding the builder. Its `onDownloadStart` runs `javascript:downReader.refresh()` on `mWebview`, and only when the webview is non-null, because the callback can arrive after teardown.

Some lines go away with nothing replacing them. `standalone = false` in `onCreate`, `defaultChannelId = 100000` in `buildContentView`, and `bottomBar.setTabTextColor(2097479931)` no longer fit the new surface. Dropping them could change the default channel id and the tab text colour. I need to check that the base class and `WebViewBottomBar` now supply equivalent defaults, or the reporting channel and the styling will quietly shift.

Tests should pin down a few things. Request codes 10001 and 10002 with the success code should call `refresh()`, and with the cancel code should show the cancelled toast. For request code 10001, any other result should show the failure toast and report failure to an open monthly dialog. `pauseDownloadTask` should set the interrupted flag only when the apk is missing and the `.tmp` file exists. A download-start callback with a null webview shouldn't throw. The destination-URL hook should load the given URL.